The view binding for the pray viewer screen, and its siblings, looks up views through a helper class whose name is unclear and probably does not exist in the ButterKnife library. The bindings should use ButterKnife's standard required-view lookup so the project builds and screens bind their views reliably.

Right now `NewPrayViewerActivity_ViewBinding` imports `butterknife.b.c_2` and assigns `rootView` and `img_back` through `c_2.c(source, id, description, LinearLayoutCompat.class)`. That class probably does not resolve against the ButterKnife artifact, so the binding likely fails to compile. The same pattern appears in the group, question, pray-list and SunToos bindings. The profile and answer bindings instead borrow `Utils.c` from the app's calendar utils, which is probably unrelated to view binding. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order: source view, id, field description and target class. So each call site is a direct swap, and the field types stay as declared: both fields here remain `LinearLayoutCompat`.

I am not defining a stub `c_2` class in a `butterknife.b` package. That would fake a library package and hide the real dependency. Every binding has to move to the library helper together, including the ones that currently lean on the calendar `Utils`.

A test should inflate each layout, construct the binding, and assert that the fields are non-null and of the expected class. It should also check that a layout missing one of the ids fails when the binding is built, rather than leaving the field null.